In `AvatarPhotoListener.onSaveHeader`, the local that holds the fallback avatar bitmap is named `decodeResource`. That name repeats the method that fills it and says nothing about what the bitmap is. Readers of the fallback branch have to work out what it holds. Rename it so it says what it contains. Behavior stays identical.

When nothing else applies, `onSaveHeader` falls back to a bundled default image. It picks `chat_img_visitor_default` when `avatarUrl` is non-empty and numeric, and `chat_img_customer_default` otherwise. It decodes that resource with `BitmapFactory.decodeResource` and stores it in a local also called `decodeResource`. If the result is non-null, it writes it to `ImageCachePaths.avatarFile` through `DiskCacheUtils.writeBitmap`. The local shadows nothing, but reusing the factory method's name makes the null check and the write read oddly. In particular, "decodeResource != null" looks like a check on a method rather than on a default avatar bitmap. I am renaming it to `defaultAvatar`, which matches the existing comment about falling back to the bundled default avatar.

This is purely local. The declaration, both assignments, the null guard and the write argument all move to the new name together. The comment that mentions `decodeResource` refers to the factory call's null return, so it stays accurate as written. No control flow, resource choice or null handling changes, so no new test is warranted. Any existing tests covering the visitor and customer fallbacks and the null-decode path should pass untouched.